The ID scan screen's view names say nothing about what each view does, and some point the wrong way. The camera-flip control is named like a settings button, the close control like a generic action, the title and subtitle texts are named as if they were each other's roles, and the help button is called a "switch". Reading the fragment, it is easy to wire up or change the wrong view. Each view on this screen should be named for its actual role, so the wiring is obvious and future edits are safer. Behaviour should not change at all.

Right now `IdScanFragment` gets every view through generated binding properties whose names hide what the views are. In `onCameraReady`, `settingsButton` goes to `onRotateClick`, `actionButton` goes to `onBackClick`, and `switchButton` goes to `onHelpClick`. For the DRIVER type, `subtitleText` gets `scan_id_title` and `statusText` gets `scan_id_subtitle`. Tapping `titleText` hides it, even though the comment calls it the title and it acts as a dismissible hint. The preview surface is `previewView`, the bounding-box host is `overlayFrame`, the fade transitions run on `innerLayout`, and error messages go to `hintText`. None of these names matches what the view does, and several name a different view's role.

The names come from the IDs in the fragment's layout, because view binding derives property names from them. So the fix is to give those IDs descriptive names in the layout and update every reference here to match. The new names are `switchCameraButton`, `closeButton`, `helpButton`, `scanTitleTextview`, `scanSubtitleTextview`, `cantScanHintsTextview`, `cameraView`, `overlayContainer`, `scanModeView` and `scanErrorFeedbackTextview`. Putting comments or local aliases over the old names would leave the layout XML still misleading, so I'm renaming at the source. The scanner photo fragment is getting the same treatment on its own binding (`manualScanButton`, `helpButton`), which keeps naming consistent across the camera screens.

Every reference has to move together, or the build breaks on an unresolved binding property. That's a helpful check in itself. A few places are easy to miss. `onRotateClick` names the switch-camera button a second time as the `ObjectAnimator` target, apart from the click listener. The camera view is read in `onCameraBound` for both metrics and rotation, passed to `setSurfaceProvider`, used for `postDelayed` in `onScanComplete`, and used for `post` in `updateCameraControls`. The overlay container is touched in `clearOverlay`, `showBoundingBox` (remove, add and post) and `clearOverlayDelayed`. The hints text appears in the click listener and in both `hideOverlayAnimated` and `showOverlayAnimated`, next to the transition root.

Behaviour has to stay the same, so this is a strict one-to-one mapping. The RECIPIENT_18 branch should still set only the title text. The error text should still show and then hide after its delay. The flash button and the `lensFacing` logic keep their names, and I'm leaving them alone. The part of `onCameraReady` between the hint click listener and `helpButton` that makes the hint visible again still refers to the hints view and needs no change beyond consistency. I should also check whether any other layout, include or style refers to these old IDs. If `fragment_id_scan` is included elsewhere or its IDs are used in constraints inside the XML, those references must be renamed too. The layout is the place to confirm that.

Because each old name maps to exactly one new name, the main risk is swapping two of them. The old title and subtitle names sit right next to each other in the DRIVER branch and are especially easy to get backwards. Mapping by role avoids this: whichever view receives `scan_id_title` becomes the scan title, and whichever receives `scan_id_subtitle` becomes the subtitle.

Successful compilation is the first test. Beyond that, a UI test should pin down that close triggers back navigation, help opens help, and switch camera rotates and flips the lens. For DRIVER it should check the title and subtitle strings, and for RECIPIENT_18 the age-18 title. It should also confirm that tapping the hint hides it, that a detected bounding box draws into the overlay and clears after its timeout, and that scan errors appear in the feedback text.